The Robolectric tests for the media screens (advertisements, books, magazines) each drive the app through their own local helpers and raw Robolectric calls. To long-press a list row and press a button in the popup that opens, a test reaches for the AdapterView's long-click listener, fetches the latest dialog via ShadowDialog and settles by hand. Logging in, tapping rows and choosing spinner entries go through a per-package Media helper. This duplication makes the tests noisy and inconsistent with the shared app driver. The tests should read as plain user steps using one common vocabulary, with the same behaviour as now.

Right now the advertisement test logs in with Media.login("Vikas Jain") and opens the edit screen for its own upload in five steps. It pulls the AdapterView for listViewUploads, calls its OnItemLongClickListener directly with Media.row(...) as the clicked view, grabs ShadowDialog.getLatestDialog(), performs a click on BTedit and calls settle(). The search result is opened with Media.tap. The other media tests repeat the same long-press-then-dialog-button block, and so probably do others beyond them. Each copy carries its own imports of AdapterView and ShadowDialog.

The cause is simply that these interactions never made it into AppDriver, which already holds click, next, start, text and type. So I move them there. logIn(user(name)) splits finding the user from logging in, so other tests can reuse the lookup. tap and longTap act on a list row by position, pick chooses a spinner entry, and inDialog clicks a view inside the latest dialog. I could leave everything in Media and just add a longTap there. But Media is per-package, and the jobs tests need the same steps too, so a shared driver is the better home. Media.pickPicture stays where it is for now, since it is specific to media uploads.

For inDialog to be a drop-in replacement, it has to settle after the click, because the old code called settle() right after performClick and next(mine) depends on the started activity being ready. Once settle is folded into inDialog, this test no longer uses settle directly, so that import goes. longTap must hand the listener the real row view at that position, as Media.row did, because adapters often read tags or child views from the view passed in. Otherwise the dialog may never appear.

The magazines test still confirms the delete AlertDialog and calls settle() itself after inDialog(R.id.BTdelete). That stays as it is, because inDialog only targets a view inside the dialog by id, not the positive button of an AlertDialog. Its leftover `uploads` local is now unused and can be dropped later. The jobs test moves to the driver as well, including logIn and the other shared helpers. The old Media.login, tap, row and choose helpers should probably be removed once no caller is left, and I still need to check all callers.

These are behaviour-preserving refactors of tests, so the tests themselves are the check. The advertisement flow must still show "Jain Bhojanalaya" after saving, "Pure Jain food near the temple" on the edit screen and again after searching "indore", and the like count must still update. If longTap or inDialog misbehaves, next(mine) will fail right away, which clearly pins down that the helpers work.